The identity challenges resolver no longer builds. The handlers for the "otp-choice" and "input-required" challenges now exist only under the rendering.inner.identity package tree, and the resolver still imports them from their old identity packages. The resolver needs to build again, keep registering every challenge type string it registered before, and leave all other handler registrations alone. The runtime effect on these two challenge types must be stated plainly next to their registrations, so that nobody assumes they still resolve the way they used to.

The resolver imports OtpChoiceChallengeHandler and BBInputRequiredChallengeHandler from com.galdalor.android.identity.otp.challenge.authentication and com.galdalor.android.identity.inputrequired.challenge. It registers them with challengeHandlersProcessor under "otp-choice" and "input-required", next to the FIDO, OTP-verify, device-key, terms, update-password and reauth handlers. Those two classes now live only under com.galdalor.android.rendering.inner.identity, so the imports fail. OtpVerifyChallengeHandler stays in the old otp package, so its import does not change.

Updating the imports alone is not enough. In the new tree the classes extend that tree's own handler base, and registerHandler probably bounds its Class parameter to this package's base type, so the calls no longer type-check. I could write wrapper handlers in this package, or drop the two registrations. Either choice changes behaviour or adds code beyond a package move. I will cast the two class literals to a raw Class instead. The type strings stay registered, and every other call is left exactly as it is.

The cast only gets past the compiler. The manager builds handlers through a (Context, BBIdentityAuthenticatorsProvider) constructor of this package, and these classes have none, so "otp-choice" and "input-required" challenges end in CHALLENGE_HANDLER_NOT_FOUND. That is a real loss of function. I will write it in a comment above the registrations so it is not hidden behind the cast, and flag it for a follow-up. The existing note that the "device-key" string must match BBIdentityPostChallengesActions stays as it is. Callers that handled these two challenges before still need a look.

Tests should check that every other type string still resolves to its handler. They should also record what happens today for "otp-choice" and "input-required", so that any later fix or regression in those two paths shows up.